The confirm-code screen passes a bare 0 as the snackbar duration when it reports an incorrect PIN, a request error, or a missing PIN. A reader cannot tell what 0 means. The duration should be self-describing, with how long each message stays on screen unchanged.

ConfirmCodeFragment calls showSnackBar in three places: the "Incorrect PIN code" branch, the error handler that shows e.message.toString(), and the "PIN Code required" check when codeToSend is shorter than 6 characters or empty. Each call passes a literal 0 as the last argument. That argument is probably the duration handed to the Material Snackbar. In the Material library 0 is, as far as I know, the value of Snackbar.LENGTH_LONG, so the literal works but hides its meaning. It also invites someone to "fix" it to a different number.

I'll use Snackbar.LENGTH_LONG at all three call sites and import com.google.android.material.snackbar.Snackbar. I'm using the library's own constant rather than a local named value, so the meaning stays tied to Snackbar's own definitions. This should be a pure readability change, so behaviour must not move. I should still confirm in BaseRfidFragment that showSnackBar forwards this parameter straight to Snackbar's duration. ForgotPasswordFragment and SavePasswordFragment pass the same literal, so they should get the same treatment. A quick manual check should confirm that each of the three messages still appears at the top and lasts as long as before.